The utility classes in the app's util package have grown inconsistent names. Some end in "Util", some in "Utils", and the preferences wrapper is called "PreferenceUtils" even though it is really a key-value store. The permission helper, the preference wrapper and the toast helper are being brought in line with the naming used elsewhere, such as ScreenUtils and TimeUtils. Every caller, including the wrong-gender photo screen, has to keep compiling and behave exactly as before. That means the same camera permission checks and the same "CAMERA_PERMISSION_NEVER_ASK" flag writes, with no user-visible change.

This activity touches the two helpers that are being renamed, and nothing else of theirs. It calls PermissionUtil.hasPermission(CAMERA) in three places: onTakephotoBtnClick, onTakephotoClick and onTakephotoImgClick. It calls it once more in the request-code 109 branch of onActivityResult, which runs on return from the settings screen. It uses PreferenceUtils.getInstance().putBoolean with "CAMERA_PERMISSION_NEVER_ASK" in two places: true after a grant through settings, and false when the request is denied without a rationale. The three click handlers all check the permission, then call Navigator.takePhoto or fall back to ActivityCompat.requestPermissions.

The need is naming consistency only. PermissionUtil becomes PermissionUtils, which matches siblings like ScreenUtils. PreferenceUtils becomes PreferenceStore, which describes what the class actually is. I keep the call shapes unchanged: the static hasPermission, and getInstance().putBoolean on the singleton. That way every call site changes only the class name. I considered leaving deprecated aliases under the old names so callers could migrate gradually. But the rename is mechanical, and a second name for the same thing is exactly the inconsistency I am trying to remove. So I update the imports and every reference in one pass.

The behaviour has to be identical. The 109 branch still checks the permission directly instead of trusting resultCode. It still passes the result to setContentVisible, and it still writes true and launches the camera only when the permission is granted. The denied-without-rationale path still hides the content and writes false. The preference key string must stay byte-for-byte the same. Renaming the class must not touch keys or the underlying storage file, or existing installs would lose the stored flag. I should confirm in the renamed PreferenceStore that the backing preferences name is unchanged.

Other callers have to move in the same step. WrongAgeActivity is a near twin of this screen, and PhotoSelectorActivity, PageRegisterActivity and EditProfileOmegleActivity all use the same two helpers. EditProfileOmegleActivity also needs ToastUtil changed to ToastUtils. Any remaining reference to the old names, including in tests, reflection or ProGuard keep rules, probably still needs a project-wide search. Those would break the build or fail quietly at runtime.

For tests, the compiler catches most of this. Beyond that, I want two checks. First, after the rename, returning from settings with the camera permission granted writes true under "CAMERA_PERMISSION_NEVER_ASK" and triggers the photo flow. Second, a value written before the rename is still read back afterwards, which pins down that the storage identity did not change.